Switching the background blur from one mode to another (swirly, motion, zoom, halftone, pixel) should free the GL programs of the mode being left. Today those programs probably stay alive, so repeated switching leaks GPU resources. The motion blur should also step exactly one texel along x per tap, which it may not do now.

The blur test already switches through each mode with framesAfter. For each mode it checks that mode's strength uniform at intensity 0.5 and that each new program binds the frame-size mask, the sharp frame and the blurred frame. Nothing checks what happens to the previous mode's programs, and nothing checks the motion kernel's step. I suspect the filter builds a fresh blur for the new mode and drops the reference to the old one without destroying it, so its programs are never deleted. The fix belongs where the mode changes: destroy the old blur before replacing it. Deleting everything lazily at teardown would not stop the leak during a session. I also need to make sure motion blur sets texelOffset to 1.

In the test, I keep the program keys recorded after each mode and assert that GLRecorder.deletedPrograms contains all of them once the next mode is active. The first mode trivially passes because nothing came before it. This only works if the recorder's program list holds just the current mode's programs at that point, so I need to check how framesAfter and GLRecorder reset between modes. For motion, I assert texelOffset[0] equals 1. The same freeing concern applies to overlay and LUT textures in other filters, and those are being pinned down alongside.